TaskDoneActivity no longer lines up with the rest of the app. It still imports helper types whose names are unclear, and it calls a component accessor and a view lookup that the other injected activities have stopped using. Its injected fields also use old names, and two of them are filled from the wrong app-component providers. The screen should build against the same types, names and providers as the other injected activities. Its behaviour must stay the same: the done animation, the buttons, the intent-extra flags and injection that runs only once.

Right now `injectMembers` in TaskDoneActivity is guarded by `injected`. It casts `d()` to `GeneratedComponent` and then to `ScreenComponent`, builds `helper`, and fills a set of fields from `mainComponent` providers. `onCreate` inflates `activity_task_done` and looks up four children through `b_2.m`. It records each id in `missingId` before each lookup, so a failure names the first absent view. It then reads three booleans from the intent extras into holder objects of type `o_2` through a field `A`. The imports point at packages like `handlers`, `database`, `prefs`, `p2`, `qe` and `he`. What those types really are is unclear, and the neighbouring injected base classes are moving off the same kind of imports.

The cause is drift. The sibling bases, InjectedPlayerActivity, InjectedActivity and InjectableRingtoneCutter, now get the component through `generatedComponent()`. They take `DatabaseHelper` from `id`, `PreferenceUtil` from `app.prefs`, and use the kotlinx `CoroutineScope` and `MainCoroutineDispatcher`. They also use shared field names such as `googleMobileAdsConsentManager` and `helper`. TaskDoneActivity still refers to the old names, so it won't agree with the fields and accessors it inherits. I'll switch it to the same real types: `dagger.hilt.internal.GeneratedComponent`, `ViewBindings.findChildViewById` for the child lookups, kotlinx coroutines for `y_2`/`h1_2`, and `kotlin.jvm.internal.Ref.BooleanRef` for the flag holders. The `he.o_2` import goes away.

The wiring needs more care than the renames. Today `internetController2` is typed `DatabaseHelper` but filled from `lyricsStore`, and `coroutineScope` is filled from `themeState`. I'll take `DatabaseHelper` from `repeatState` and the `CoroutineScope` from `lyricsStore`. I'll rename the fields to `internetController` (DatabaseHelper) and `appUtils` (SettingsStore), and rename `consentManager` to `googleMobileAdsConsentManager`. These fields are probably declared in BaseActivity, so I need to check that the new names and types exist there. I also need to confirm that `repeatState` and `lyricsStore` really provide those types in `MainComponent`. A wrong provider won't show up at compile time because of the casts; it only fails as a ClassCastException on first injection.

I thought about adding local adapter wrappers around the old helper types so that only the imports move. But every sibling is dropping those types outright, and keeping a private alias would leave this screen as the odd one out. So the plan is to use the real library types directly.

For edge cases, injection must still run only once, with the flag set before the lookups, as the comment says. The `missingId` ordering in `onCreate` must stay as it is, so the error still names the first missing child. When there are no extras, every flag has to stay false, and that still holds because a fresh `BooleanRef` starts false. One thing needs a look: `BooleanRef` exposes `element`, not `A`. So every read and write of these three holders, including the later uses in this file, has to go through `element`. Any remaining `.A` access won't compile.

A test should pin down several things. Injecting twice leaves the first instances in place. Each injected field gets the expected type, and in particular `DatabaseHelper` and `CoroutineScope` come from their new providers without a cast failure. Launching with `isFromCutterFeature`, `isForCutter` and `isFromVideoConvertFeature` set in various combinations drives the three flags correctly. A layout that lacks one of the four children fails with that child's id.